Observers of SDK server requests have no way to react when a request goes out, and no way to take over a refused request's result code before the generic failure path runs. User-center screens need both: to show progress at the start, and to handle particular server codes themselves instead of getting a plain failure.

Today SdkHttpResultObserver's onSubscribe does nothing, so a subclass has no hook for "the request is about to be sent" unless it overrides an Rx callback directly. When doOnNext sees a refused result, it logs serverApiError and always calls onFailed with a ServerError made from the rtnCode and rtnMsg, or "-1" and null when the result is null. A subclass that wants to treat a specific code differently, for example to open a login dialog, can only do that by unpacking the ServerError inside onFailed.

I'll have onSubscribe call a protected, empty doOnStart, and add a protected handleServerError(rtnCode, rtnMsg) that returns false by default. It is only asked when the result is non-null, and only after the log line, so logging stays the same. If it returns true, doOnNext returns without calling onFailed. Observers that don't override either hook keep their current behaviour. The user-center subscriber is the first to build on this. A test should pin down three things: a true return suppresses onFailed, a false return still fails with the same code and message, and a null result never reaches the hook.